The auth API client can register a device and resend an SMS during registration, but it cannot ask the backend to send the first SMS code or check the code the user types in. Without these calls the app cannot finish phone verification. The client needs to support the backend's registration send-SMS and check-SMS-code endpoints so the verification step can be built on top of them.

AuthApi is a Retrofit interface of suspend functions. Each one posts a protobuf request type from ru.melnevan.model.protoapi to a path under jakku/api/public/v1/registration and returns a Response wrapping the matching response type. It has registerDevice, resendSms and the recovery and login calls, but nothing that triggers the initial SMS or validates a code. The backend exposes send_sms and check_sms_code under the same registration prefix, and there are SendSMS and CheckSMSCode message types with Request and Response nested classes. I'm adding two methods in the existing style, placed between registerDevice and resendSms to follow the flow order.

I'm naming them requestSmsCode and verifySmsCode, not after the endpoint paths, because they read better at the call site. I also keep the raw Response return like the other methods, so HTTP error codes such as a wrong code reach the caller rather than throwing. The repository or use-case layer probably needs new wiring to use these, and that still needs a look. A test should pin down the exact paths and confirm that each method serializes the right protobuf request.